The moderation dashboard repeats the same outcome handling wherever a report or question is rejected or deleted: on success the moderated lists reload, and on failure a dialog appears with the action's title. These copies can drift apart. I want one shared handler that behaves identically everywhere.

Right now q6.invoke clears state and then builds its own Function2 callback. When ok is true it calls viewModel.reloadModeratedLists(). Otherwise it sets pendingDialog to a new py0 titled "رفض البلاغ" with the returned message. It then passes that callback into SuspendAction with tag 8. yx0 has the same lambda inline, with its title picked from caseIndex. The only difference between the copies is the title string. I'll add a static factory on py0, the dialog type the callback builds, that takes the view model, the pendingDialog holder and the title, and returns the callback. That is cleaner than leaving the lambda in each action class.

Behaviour must not change. The casts of ok to Boolean and message to String stay as they are. The title is still computed per call. SuspendAction's arguments and the launch call keep their order, including tags 8 and 7. Both q6 and yx0 switch to the factory. Tests should check that a true outcome triggers reloadModeratedLists, and that a false outcome posts a dialog carrying the right title and message.